Several screens and widgets spell out long fully qualified class names inline where a plain import would do. Examples are the SmartRefreshLayout header, footer and listener types and the support-library AlertDialog. In the cart tab fragment this clutters initViews, the pull-to-refresh setup and the delete-confirmation dialog, and it makes the code harder to read and review. The aim is tidier sources where these types are imported once and referred to by their simple names. Behaviour has to stay exactly as it is: the same refresh header, the same refresh handling and the same dialog.

In the cart tab fragment, initViews casts the new ClassicsHeader to com.scwang.smart.refresh.layout.api.RefreshHeader by its full name. It also builds the pull-to-refresh callback as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener. showDeleteDialog does the same with android.support.v7.app.AlertDialog.Builder. Nothing is wrong functionally. The qualified names are just noise, and the same pattern repeats across other activities, fragments and dialog widgets.

The fix is purely syntactic. I add imports for RefreshHeader, OnRefreshListener and android.support.v7.app.AlertDialog and use the short names. Before I do, I check that none of them collides with a name already in scope. The file already imports DialogInterface, but no other AlertDialog. RefreshLayout is already imported from the same library, so RefreshHeader and OnRefreshListener should resolve cleanly. A clash is the one legitimate reason to keep a qualified name. If any file imports android.app.AlertDialog or another OnRefreshListener, such as the one from SwipeRefreshLayout, I have to keep the full name there. I leave the redundant cast on ClassicsHeader alone, so the expressions stay identical apart from spelling. This is not a refactor of the refresh setup.

The same mechanical cleanup goes into the coupon activity, the category and child-tab fragments, the order manager fragment, and the LoadingDialog and OilAlertDialogToBCreate widgets. Each file needs its own import added, or it won't compile. No test can observe this change. Confirmation comes from a clean compile, then a quick check that pull-to-refresh still reloads the cart and the delete dialog still appears with its buttons.